Every ad loader reports load failures to the base loader in its own way: notifyError, notifyLoadError, failLoad, fail, with success calls just as mixed. The CSJ splash loader should report failures the same way the other loaders do, so the base loader can count on one path for failure and success.

Today the CSJ splash loader's load-failure and render-failure callbacks each record event type 4 through FrequencyLimiter.recordEventDetail. Each then forwards the SDK's code and message through notifyError. The other loaders do the same job with different calls: notifyError, notifyLoadError, failLoad, fail for failures, and onAdsLoaded, notifyLoaded, deliver for success. I am moving every loader onto onLoadFailed and onAdLoaded, so this file has to switch as well. Left behind, it would be the one loader still going through the old path.

I only change the forwarding call. The FrequencyLimiter recording stays before it, and the code and message passed along stay the same. Render failure keeps being treated as a load failure. I still need to check whether the old notifyError path can be dropped. A test should check that both callbacks reach onLoadFailed once, with the SDK's code and message, after the event 4 record.